When `compressImageFile` (on both Activity and Fragment) is called with `shouldOverride`, it returns the original `path` even when no compressed image was written. The caller then believes the file at `path` was replaced with a downscaled copy when it was not. The override case should return "" when nothing was saved, just as the other failure paths do. Separately, if compressing or flushing throws, the output stream is never closed, so a file handle can leak. Both functions should always release the stream and report failure honestly.

Both versions of `compressImageFile` scale the bitmap, open a `FileOutputStream` on a timestamped PNG under the Images directory, compress into it, then flush and close by hand inside a try that catches `FileNotFoundException` and `Exception`. If `compress` or `flush` throws, the `close()` call is skipped and the stream stays open until it is garbage collected. Later the code computes `exists`, which is probably the saved file's path, or "" when the file isn't there, and returns `path` whenever `shouldOverride` is true, no matter what `exists` holds. So a failed save in override mode looks the same as a successful one.

For the stream I'll use Kotlin's `use` block around the `FileOutputStream`. It closes the stream on both normal and exceptional exit, and I can keep the `flush()` inside it. The existing catch clauses stay as they are. Adding a `finally` with a nullable stream would also work, but it is wordier and easy to get wrong. For the return value, the smallest fix is to require `exists.isNotEmpty()` alongside `shouldOverride` before returning `path`. Otherwise the function falls through to `exists`, which is "" in that case. I'll update the KDoc so it says that nothing being saved also gives "". The same edits go into both the Activity and Fragment copies so their behaviour stays identical.

I still need to check how `exists` gets set, in particular that it really is empty when the copy over `path` doesn't happen, and whether callers treat "" as failure. A test should force the save to fail, for example with an unwritable directory or a null scaled bitmap, and check that override mode returns "" rather than `path`. It should also confirm that a successful override still returns `path`.